The weather cache no longer builds against the reworked core APIs that the rest of the app is moving to. The background task base type, the download task's parsed-response property, the main-thread helper and the cache-load factory for new records have all changed shape or name, and the cache still uses the old forms. Please bring the weather cache in line with the current APIs so the module compiles again. Behaviour must stay the same: same keys, same purge and save rules, same parsing of downloaded weather, and public methods still enforce main-thread use.

Today the weather cache talks to several shared pieces in their old shape. `validateTask` is an anonymous object that implements `RunnableTask` as an interface. `onDownloadSuccess` and `updateLocationInfo` read the parsed body through `task.json?.jsonObject`. Each entry point (`getOrCreateRecord`, `putRecord`, `addRecord`, `onDownloadFinished`, `purgeRecords`, `save`) calls `mainThread.poll()`. New records come from `WeatherLoadFromCacheTask.createRecord(request)`. Those shared APIs have moved on, so the file no longer compiles.

The cause is API drift rather than a logic fault. `RunnableTask` is now a class, so the anonymous object has to call its constructor with `RunnableTask()`. The download task exposes its parsed body as `element`, as the weather manager also reads it with `task.element`. The cache-load factory is now `createWeatherData`. For the main-thread guard I use `assertThread()`. The name `poll()` reads more like draining pending work than checking the caller's thread. Every call site sits near the top of a method that must run on the main thread, so a plain assertion is probably what was meant all along. I still want to check that nothing relied on `poll()` doing extra work as a side effect.

I keep everything else as it is. Key building, the purge window of 24 * 60 * 60 * 1000 ms, the single-save-at-a-time logic and the `checkNotNull` on the parsed object stay unchanged. Elsewhere the thread controller became nullable and is wrapped in `checkNotNull`. Here `mainThread` is a field of the cache, not that nullable accessor, so no such wrapping is needed. I won't add defensive branches that would change how a missing body fails.

On edge cases, a successful download whose `element` is null still throws from `checkNotNull`, and one whose `element` is not an object throws from `jsonObject`, exactly as before. The comment there says this is intended. `getOrCreateRecord` still returns early when the key exists. It creates and stores a record only when `create` is true, and it now goes through the renamed factory. `validateTask` still purges before collecting records for saving, so purged records are not saved. Other users of these shared APIs change alongside this file. I'll still search the project for any remaining `.json`, `poll()` or `createRecord` users that would break the build.

A test should pin down four things. First, each public entry point fails when called off the main thread. Second, `getOrCreateRecord` with `create` true stores a record from `WeatherLoadFromCacheTask` under the key built from the request and returns the same instance on the next call. Third, a finished download with a weather object in `element` updates the cache. Fourth, a finished download with no parsed body throws instead of failing silently.